When the device moves, the new GPS fix is saved only on the device and never reaches the server. Other users see a stale position, and a freshly opened Home screen cannot recover the current location once location providers go away. A logged-in user's real location should be pushed to the server whenever it changes.

Right now the location callback in LocationUtils writes the true latitude and longitude into SettingsPreferences and saves them, and nothing more. The server keeps whatever coordinates it had before, so anything that reads the user's position from the server falls behind as soon as the device moves. The simplest place to fix this is the same spot where the preferences are saved. There I can send latitude and longitude as two SetPropertyService calls with a DefaultFutureCallBack, but only when ChatApp has a token. I should also skip the upload when getBruteLocation(context) is non-null, which is probably a manually set location that should not be overwritten with the real fix.

The test in RadarTest should pin down the whole path. It simulates a GPS fix at new coordinates and waits until the server's "ann" record holds exactly those latitude and longitude values. It then turns off both the GPS and network providers, clears the cached LatLng, and builds a new HomeActivity. The cached LatLng should come back as the moved coordinates, which shows the new screen recovers the pushed location. Whether HomeActivity reloads it from the server or from the saved preferences still needs a look.